The request callbacks in the settings screen and the reward dialog name their parameter as if it were an error callback, but it is the response itself: a possibly empty optional holding the parsed model, which is read as the successful data in the app-update check. The local flag derived from it has the same misleading name, and the doc comment on the push-status handler cites a fallback call the code doesn't make. Please rename these so they describe what they hold and fix the comment, with no change in behaviour.

Every request in this activity goes through RequestUtil.postRequest, passing a path, a model class, a lambda that fills the parameter map (or null for logout), and a final lambda that receives the outcome. That final parameter is called errorCallback everywhere. In the app-update check it is unwrapped with orElse(null) and cast to AppUpdateData, whose data is then read, so it clearly carries the successful response too. In the push-status and logout paths the code maps it through BaseModel::isFailure, falls back with orElse(false), and stores the answer in isErrorCallback. The name suggests a function to call on error, which the value is not; it is just the response wrapped in an optional.

The cause is only naming. The value's meaning is "the outcome of the request", so I'm calling the parameter result in each lambda and in updatePushStatus, and the boolean failed, since it records whether the model reports failure. I considered a name like response, but the same value is also null-checked as a whole (a null result is reported as a failure in both push-status and logout), so result fits both the wrapper and the absent case. I'm not changing the lambdas into something typed, because the cast to ToBooleanFunction<BaseModel> and the raw Optional signature belong to the calling convention, and touching them widens the change beyond what's asked.

The doc comment on updatePushStatus also needs fixing: it says the isFailure check falls back through b(false), a name that is unclear and doesn't match the orElse(false) call the code actually makes. I'll reword it to name orElse(false) and say "null result" instead of "null callback". The rest of the comment, about the switch being reset on failure and the wording following isOpen, still matches the code, so it stays.

The same misleading name appears in RewardDialog.handleExchangeResult, which maps the optional through ExchangeData::getData with orElse(null); I'm renaming that parameter to result too so the convention is consistent. Other callers of RequestUtil.postRequest elsewhere in the project probably use the same name and deserve a look, though they aren't required for this change to compile, since lambda parameter names are local.

Edge cases are only about not disturbing behaviour: the null check before mapping, the false fallback, the toast strings 关闭失败/开启失败 and 注销失败/注销成功, and mCallPush.setChecked(isOpen) on failure all keep their exact positions. A test, if any, would pin that a null result and a result whose model reports isFailure both produce the failure toast and reset the switch, while a non-failing result produces success — checks that should pass identically before and after the rename.